Pushed screens use two different top bars. The project screens, such as the extension web page, use one header, and settings and clone creation use another. The two differ in back-arrow colour, height, divider and title style. All of them should share one consistent top bar, so the app looks and behaves the same everywhere.

Right now the extension page renders ProjectScreenHeader, which is a padded row. Its "‹" is coloured in accent, its headline title is ellipsized, and its "+" shows only when onAdd is given. Settings and CreateClone use ScreenHeader instead, which has a fixed 52.dp height, a textPrimary arrow, a title-style title and a divider underneath. Having two helpers for the same job is why pushed screens look inconsistent. I'm folding both into one ChatTopBar that takes the title, the theme, an optional onBack, and a text action with a trailing click lambda. The projects list (no back, "+" only) and this page (back only) both fit that shape. I'm avoiding a composable-slot action like ScreenHeader's, because every caller only needs a glyph.

Every caller has to move over: project issues, issue sessions, the projects list, NameForm, settings and create-clone. Then both old helpers and their imports that are no longer used get deleted. The edge cases are a null onBack, which should show no arrow, and no action, which should show no trailing glyph. A test should check that the back and "+" controls appear only when supplied and fire the right navigation. It should also check that long titles like project names still truncate on one line.